The bottom-sheet show listener refers to the rounded-corner background drawable through a nested resource class named `R$drawable`, not through the ordinary `R` class. That form is not normal source usage and is awkward for the build. The drawable should be referenced the standard way, and the sheet's appearance should stay as it is.

When the dialog shows, `BottomSheetShowListener` finds a view, attaches an insets listener through `WindowInsetsHelper2.setInsetsListener` with an `InsetsCallback`, and then sets its background to `bottom_sheet_with_top_rounded_corners`. The import and the call both use `org.mozilla.fenix.R$drawable`, a `$`-named nested class that source code does not normally reference. The fix is to import `org.mozilla.fenix.R` and write `R.drawable.bottom_sheet_with_top_rounded_corners`. That points at the same resource through the standard generated accessor, so runtime behaviour should be unchanged. I could keep the odd form and only tidy nearby code, but it is better to use the ordinary `R` reference that the rest of the project probably uses.

Other files probably contain the same `R$…` pattern and need the same change, so I will search the project for it. Nothing in this class needs a test beyond a build that compiles. If anything, a dialog test could confirm the sheet still gets the rounded-corner background once it is shown.